The endless-scroll handler in the suggestion list passes bare numbers (1, 2, 3) as the footer load state. Readers have to look up what each number means, and the values can drift from the wrapper's definitions. The calls should say which state they mean by name.

In onLoadMore, the handler first sets the footer state to 1 (loading). If hasMore is true, it sets 2 (loading complete), bumps page and calls initData(terms, page). Otherwise it sets 3 (end). These literals only work because they happen to match the values LoadMoreWrapper gives its states. Nothing at the call site says so. A change to the wrapper's numbering would quietly break the footer here. I'll use LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END instead. The same cleanup is going into other screens, where result codes become RESULT_CANCELED/Activity.RESULT_OK and request codes use the named constants.

Before switching, I still need to confirm that the wrapper defines those three constants with the values 1, 2 and 3, so the behaviour doesn't change. The control flow stays as it is: the immediate LOADING and then LOADING_COMPLETE sequence, the page increment before the request, and the terms argument. There's no new behaviour to test. At most, a check that scrolling to the end still shows the loading footer while more pages exist, and the end footer once hasMore is false.